AcceptWasteAction is still wired to the old LossDocumentEditor and catches the old WaitException. The editor and the async wait API it depends on have moved on, so the action no longer fits them. Accepting a waste document should work with the current editor and report update failures properly.

AcceptWasteAction holds a reference to LossDocumentEditor and takes one in its constructor. When it accepts the document it waits on a handle with handle.await(). On a WaitException it prints the stack trace and rethrows a DocumentException with the localized "Blad_podczas_aktualizacji_stanow_towarowych" message. The editor type used by the sibling handlers is now WasteDocumentEditor2. ResetAction2, FireActionsAction2 and QuantityEditAction3 all switch their owner field the same way. The await path also reports failures as RequestException, which is what ConnectionListener catches around callback.await(). So this action no longer matches the types it depends on.

I'm keeping this a type swap and not reworking the flow. The owner field and the constructor parameter both become WasteDocumentEditor2, and the catch clause becomes RequestException. The wrapping into DocumentException stays as it is. Whoever builds this action needs a look to make sure it passes a WasteDocumentEditor2. If a test exists, it should check that a RequestException thrown by await comes out as a DocumentException with the original exception as the cause.